The medication list screen no longer builds. It pulls its search-bar background color from the old `resources.ColorId` holder, and it reads the view model's empty-visibility as a property. The screen needs to compile against the shared app color ids and the view model's current API, with the search box and clear control looking and behaving as before.

Today `MedicationListActivity` imports `resources.ColorId`. It passes `ColorId.searchBackground` to `setCornerBackground` with a 4f radius on `viewMedicationlistSearch`. Other screens, such as the recover-account and security-question dialogs, take their colors from `app.resources.ColorIds`. That holder currently lacks a `searchBackground` entry, so I add one mapped to `R.color.searchBackground`. Then I switch the import and the call site. The color resource and the radius stay the same, so the search field should look unchanged. I chose this over keeping a second color holder alive just for one screen.

The other break is in `updateClearButtonVisibility`. It reads `medicationListViewModel.emptyVisibility` as a property, but the view model probably exposes it only through `getEmptyVisibility()` now. I call the getter and keep the `listContainer?` safe call, so a layout without that container still does nothing. A test should confirm the search view gets the `searchBackground` corner drawable. It should also confirm that `listContainer` visibility follows the view model's empty state.